The per-task token-limit check in SubagentTool still calls the validator on AgentSettingsSheet, while the main agent run now validates through WorkbenchOverlays. Subagent tasks should reject bad context-window and max-token combinations by the same single rule as the main agent run, so the two paths cannot drift apart.

SubagentTool builds a profile for each task, lets it override fields such as the thinking budget, and then checks it with AgentSettingsSheet.validateTokenLimits(engine, contextWindow, maxTokens) followed by ThinkingLevels.validate. AgentRunCoroutine is moving away from its own pair of checks, validateLimits on AgentSettingsScreen with outputReserve plus checkProfile, to WorkbenchOverlays.validateTokenLimits with maxTokens plus ThinkingLevels.validate. Since the token-limit rule is being consolidated on WorkbenchOverlays, the subagent path should call that too instead of going through the sheet.

The fix is a swap of the import and the call target. The arguments stay engine, profile.contextWindow and profile.maxTokens, and the ThinkingLevels.validate call after it is unchanged. I still need to check that WorkbenchOverlays.validateTokenLimits takes the same parameter types, and whether AgentSettingsSheet's version has other callers or can be removed. A test should confirm that a subagent task whose max tokens exceed its context window fails exactly as the main run does with the same values.